The status images screen misbehaves in several ways. On phones where WhatsApp keeps statuses under the newer Android/media folder, images can fail to appear whenever the old WhatsApp/Media/.Statuses folder still exists. Tapping an image in "newadmob" mode crashes if the screen was opened offline. A save that fails partway is still marked as saved. Deleting selected images can crash or corrupt the grid because the list shrinks while the grid is drawing it. Statuses should come from the current folder, taps should always open the viewer, and saves and deletes should report the true state.

When the fragment collects statuses, it checks the legacy folder under WhatsApp/Media/.Statuses first. It reads the folder under Android/media/com.whatsapp only when the legacy folder does not exist at all. On newer devices both folders can exist: the legacy one is left behind, often empty, while the real statuses are in the media one. In that case we list the stale folder and show nothing useful. I want to reverse the preference. I will gate the legacy branch on the media folder not existing, so the current folder wins whenever it is there. The existing rule that a legacy path which is not a directory leaves files empty stays as it is. I also need to confirm that the else branch really lists mediaStatusDir, and I will reword the comment so it states the new order. The video fragment has the same choice and needs the same ordering.

The interstitial for "newadmob" mode is built in view setup only when isNetworkAvailable() is true. The click handler calls ad_InterstitialAd_New.isLoaded() with no check, so a view created offline throws a null pointer on the first tap. A null check in front of isLoaded() sends that case to the existing else path, which already opens the viewer straight away. That fits better than building the ad lazily inside the tap handler, which would only delay the tap. The setup comment that says the handler relies on the ad being non-null becomes false, so it has to change too.

When saving, copyFileLegacy failures are caught and printed, and then execution falls through. The name is recorded in the database and the download icon is swapped, so isWaNameSaved reports a file that was never written. Returning from the catch block keeps the database and the icon unchanged on failure. I do not want to record first and undo afterwards, because that would mean extra database work and more states the icon could end up in.

DeleteTask removes entries from the static AppConstants.mRecentImageList on the background thread, while the adapter may read that same list on the UI thread to count and bind. That is a race: it can cause index errors or rows that do not match their data. My fix is to take a copy in onPreExecute on the UI thread. doInBackground removes entries from the copy only, and onPostExecute, back on the UI thread, assigns the copy to AppConstants.mRecentImageList before the action mode ends and the grid refreshes. Deleting files can still read paths from the shared list, because that list no longer changes during the task. The loop runs from the highest index down, so each removal by index on the copy still points at the right entry. I prefer the copy-and-swap over a lock, because the adapter's reads are spread across many callbacks that a lock could not easily cover.

Reassigning the static field means any code that kept a reference to the old list object will see stale data. I should check whether the adapter or other classes hold such a reference, or whether they always read through AppConstants. Saved files and videos have the same delete task, the same null ad and the same failed-copy pattern, so the same fixes belong there.

Tests should check that the media folder is preferred when both folders exist, and that the legacy folder is used when it is the only one. They should check that a tap with a null ad opens the viewer, and that a failed copy leaves isWaNameSaved false. They should also check that after a delete the shared list holds exactly the unchecked items, in their original order.